The rating dialog's view fields carry @BindView annotations with no view ID, so Butter Knife has nothing to look up. The neutral, negative and positive buttons, rating bar, message text, suggestion field and progress indicator should each bind to their layout view, so the dialog works again.

In RateAppDialog, every field (neutralButton, negativeButton, ratingBar, positiveButton, rateAppMessageText, suggestMessage, progressIndicator) is annotated with a bare @BindView. Butter Knife needs the resource ID to generate lookups, so as written nothing ties these fields to the layout. The same bare annotation appears in other screens too: the consent fragments, ConsentsDialog and the account card fragment. I'll give each of those its ID as well.

The fix is to give each annotation its layout ID. Most IDs match the field names, but one does not: progressIndicator maps to R.id.progress_bar, the same ID the consent screens use for their progress views. The binding class for this dialog needs to look up these exact IDs and cast each one to the field's type. A test should inflate the dialog and confirm that every field is non-null and has the right type. It should also check that the three buttons and the suggestion field's text watcher reach the dialog's handlers.